Homepage code that reports Hiido statistics or reads from the homepage live core still fetches those services through the older `getCore` accessor on `IHomePageDartsApi`. We want every such call site to resolve its service through the Darts-based lookup on the same API, so that the homepage module fetches services one way only. What each call reports, and when, should stay exactly as it is today: same event ids, same labels, same properties. Only the way the service object is obtained should change, and it should change everywhere in the module, not just in one place.

In `VHolderHiidoReportUtil`, every report method builds a `Property` and hands it to `IHomePageDartsApi.getCore(IBaseHiidoStatisticCore::class.java).reportStatistic(...)`. This covers the discover report under "50014"/"0005", the title, UI, CLC, URA and URF reports, the video-card and "0004" reports, the exposure and batch reports, and the video-playing, ranking-list and slip-view reports. The logic around those calls is fine. `sendDiscoverStatistic` returns true when it sends and so suppresses the generic exposure, the batch path groups items and skips a group whose built report is null, and the module-join side paths follow. The only thing I want to change is the accessor that supplies the statistic core.

The same accessor appears in `MicUpSetting`, `EndorsementGroupStatistic`, `ActivityEntranceHiidoReport` and `HomeListInfo`, and probably in more homepage classes. `HomeListInfo` uses it for `IHomepageLiveCore` as well, through `getModuleData`, `getIntValue` and `putStringValue`. Switching a single file would leave the module with two lookup styles, so I'm replacing `getCore` with `getDartsNullable` at every call site in the module in one pass. I'll finish with a search for leftover `getCore(` uses.

An alternative would be to keep `getCore` and have it delegate internally, which would touch fewer files. I'd rather the call sites name the Darts lookup directly. That makes it plain where each service comes from, and it lets the old accessor be judged on its own later. I'm not changing any surrounding logic as part of this.

Null handling is the edge case I need to think through. The Kotlin call sites here dereference the result directly without `?.`, which compiles only if the return is a platform type or a non-null type. That suggests the new accessor is probably a Java method without nullability annotations. If so, a missing service would fail at the dereference, probably the same as with `getCore` today, but I should check what both accessors actually return when nothing is registered. `EndorsementGroupStatistic` already applies `!!`, and its comment says the call throws NullPointerException when the core is unavailable. I'll keep that as it is rather than add null-safety as a side effect here. The Java callers in `MicUpSetting` and `HomeListInfo` also dereference without a check. Hardening those call sites is a separate decision.

I also need to check that `getDartsNullable` resolves `IBaseHiidoStatisticCore` and `IHomepageLiveCore` to the same instances `getCore` did. If the two lookups were backed by different registries, reports could go to a different object, or `HomeListInfo` could read module data and position counts that the live core never stored. The value from `getIntValue` drives `posCount` on non-first pages, so a mismatch would quietly shift positions.

A test should pin down that each report method in `VHolderHiidoReportUtil` still calls `reportStatistic` exactly once, with the same event id, label and property keys. Examples are "50014"/"0005" with key5 and key7 in the discover path, and "50014"/"0006" and "0004" in the other branches. It should also check that exactly one of the discover report and the generic exposure goes out per call, and that a batch group whose built report is null sends nothing. For `HomeListInfo`, a test with a fake live core registered through the Darts lookup should confirm that stored module data and the locate tips go through that core under `mPageId`.